The resource-loading API is being renamed project-wide, and NumberFormatPanel still uses the old manager and strings types. It must be moved to the renamed API so the panel compiles and keeps showing its localized dialog labels without any change in behaviour.

Right now NumberFormatPanel fills its `res` field from `ResourceManager.getResources(ResourceManager.DIALOG_STRINGS)` and types it as `ResourceStrings`. The same pattern is being updated across the other dialog and session classes: MessageDialog, EmailSender, LROFileUploadPanel, DrillLinkPanel, PovTreePanel and others. Each swaps to the loader's `getBundle` call and the catalog type while keeping the same bundle constant. I do the same here and keep the `DIALOG_STRINGS` key. I still need to check that the renamed loader exposes that constant. Keeping a thin compatibility alias under the old names is possible, but the other files reference the new names directly, so a clean switch is more consistent.

The one edge case is initialization order. The field comment says `res` must be declared before the label arrays, because field initializers run in textual order and those arrays read from it. So the field keeps its position and only its type and initializer change. A test should build the panel and confirm the scaling option names come back as localized text, not as null or raw keys.